Add a test that covers the game list's scan button when the app lacks permission to list installed packages (QUERY_ALL_PACKAGES). Tapping scan in that case should request that permission and not start the scan. The scan button should stay visible, so that the user can try again after granting access.

The test class already drives the fragment through a Robolectric activity and nav host, and it checks navigation results such as landing on navigation_home. Nothing yet covers what the scan button does when the package-list permission is missing. Without that permission the scan would probably see an incomplete list of installed apps. The fragment is supposed to request the permission first with request code 7025. I still need to check that the fragment code really uses that code and that path.

Using Shadow Application's denyPermissions for QUERY_ALL_PACKAGES is the direct way to simulate the missing grant. After performClick on buttonScan, the shadow activity's getLastRequestedPermission should carry requestCode 7025. The scan must not start. I pin that by asserting buttonScan is still View.VISIBLE, which assumes the button is hidden once a scan runs. The test needs the Manifest and View imports if they are not already present.